With the bag open, its close button sits over the minimap. Clicking that X opens the big map instead of closing the bag, which is confusing and blocks an obvious action. Clicks on the open bag window over the minimap should reach the bag, not the map.

In GameScreen's touch handling, the minimap check only asks whether minimap is non-null and the point is inside minimapRect. It does not know the bag window can lie over that spot. When the bag is open and its X overlaps the minimap, the minimap branch calls openBigMap() and returns true. The click never gets to the bag's close handling. I'll add a guard so the minimap branch skips the click when bagOpen is set and the point is inside bagWindowRect. Reordering the handlers so the bag goes first could also work, but it would change priority for other controls I haven't checked. The guard is narrow. The portraitTouch() and closeDocks() path and the GM teleport check after it stay as they are. I still need to confirm the bag's close handler actually runs later for that point once the minimap no longer takes it.

For the test, I'll add a case to GameScreenSlipsTest. It opens the bag with B, clicks bagCloseRect, then asserts that bagOpen and bigMap are both false. That pins down the overlap: the bag closes and the big map stays shut. This needs assertFalse imported.